BbpsPrintActivity, along with several other screens, still extends the old BaseActivity, while newer screens are built on the shared AppBaseActivity. The goal is for all these activities to inherit from AppBaseActivity so behaviour and helpers stay consistent everywhere, and the legacy base can eventually be retired.

Right now BbpsPrintActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly, so it doesn't get whatever AppBaseActivity provides. Some sibling activities have already been switched to AppBaseActivity, and others already extend their Hilt_ generated base but with the bare annotation. I want one consistent form across them. For BbpsPrintActivity I'll add the AppBaseActivity import, name it in @AndroidEntryPoint(AppBaseActivity::class), and extend Hilt_BbpsPrintActivity. Declaring the superclass explicitly to Hilt means the generated class extends AppBaseActivity, and the activity no longer depends on Hilt's bytecode rewrite to insert it.

The same rewrite applies to BbpsPay, DthPay, DthPlan, WalletPrint, MerchantRegister, Aeps and the others. It also has to cover the ones that extended AppBaseActivity directly and the ones that already used Hilt_ classes. Helper signatures may differ between the two bases. In AepsActivity, showGPSEnableDialog takes no argument on the new base. So I still need to check BbpsPrintActivity's calls into BaseActivity helpers and make sure each one still resolves. The build itself is the main check, and a smoke launch of each screen confirms injection still works.